Toggling a web protection denylist category mutates the Category object that the current state still holds. The previous state therefore changes too, and the new state's contents may compare equal to the old one. Each toggle should produce a new state while leaving the previous one untouched.

Right now setItemEnabled copies the list from the current DenylistState.Success into a new ArrayList but keeps the same Category instances in it. It then finds the one with the matching categoryId and sets its active field in place. Because the old state's list points to that same object, the old state changes along with the new one. Anything that compares the old and new states, or holds on to the old one, then sees no difference. Copying the list alone cannot solve this, since the problem is the shared elements.

My fix is to replace the matching element in the copied list with a copy of it that has the new active value. I'll use replaceAll together with copy(active = active), which assumes Category is a data class. This touches every category that matches the id, whereas the old code changed only the first match. The edge cases behave as before. Null categories still become an empty list. An unknown id still leads to the state being set again with unchanged contents.

A test should toggle one category and check three things: the previous state's category keeps its original active value, the new state holds the updated value, and the two states are not equal.